When someone reopens the date and time screen to change an existing meeting, the first available date is always selected instead of the date already booked. The booked time is then not marked either, because it is only marked when the shown date matches the saved meeting date. The screen should still start the calendar at the first available date. It should select the saved meeting date when there is one, and the first available date otherwise. An empty slot list should still show the no-slots row. This matters because the user would otherwise have to find their current booking again by hand.

Today the availableSlots observer in MeetingDateTimeSelectionFragment stores the slots on availableSlotListViewModel and calls binding.dateSelectionView.setDefaultDate with the date of the first slot. It then calls updateData with that first slot. An empty list gives a null default date and a null slot, and that path draws the no-slots row. The saved booking in availableSlotListViewModel.meetingInfo is never looked at here.

Inside updateData, the time rows are built with meetingInfo.meetingTime only when dateObject.date equals meetingInfo.meetingDate. So the saved time is preselected only when the saved date happens to be the first slot. The fix belongs at the point where the initial date is chosen. The calendar should still open at the first available date, but the selected date should be the saved meeting date when one exists, with the first slot as the fallback.

TestDriveObserver already has a branch for MeetingDateTimeSelectionFragment that takes AvailableSlots. Other screens, such as MeetingConfirmationFragment and TestDriveActivity, are also moving their view-state rendering into it. I could write the saved-date lookup inline in the fragment, but that would put a second copy of the selection rules next to the shared one. So the observer body becomes a single call, TestDriveObserver(this).onChanged(availableSlotList), and the default-date and selection logic lives in handleMeetingDateTimeSelection. The fragment still stores availableSlotsList first, so updateData keeps reading the current list.

A few other call sites in this fragment have to change with it. The meeting-location observer is no longer built by meetingCenterListViewModel.buildMeetingLocationObserver. I construct MeetingCenterListMeetingLocationObserver with the view model, origin, userId and triggeredAction. getDateTimeSlotBookingBaseEntity is now reached through availableSlotListViewModel.slotUseCase. The span lookup reads the view type through getViewType() instead of a viewType property, probably because the entity now exposes it as a function. That still needs a look across the other adapters. I also need to check that the handler can reach binding, availableSlotListViewModel and updateData from outside the fragment.

Tests should cover these cases:
- With a saved meetingDate that is in the slot list, the calendar still starts at the first slot, the saved date is selected, and the saved time is marked.
- With no meetingInfo, the first slot is selected.
- With a saved date that is not among the slots, selection probably falls back to the first slot. I want to pin that down rather than assume it.
- With an empty list, the no-slots row appears and nothing crashes.